The cart summary card on the home screen still looks up its layouts, view IDs, strings, drawables and theme attributes through a set of separate resource holder classes. These classes are spread over two packages, `res` and `app.res`. Its `NavigationArgs` import also points at a package that no longer fits the project layout. The holder should reference the app's generated Android resources for `com.norsarel.ao` directly, with the same resources and behaviour as before. This matters because other screens are moving the same way, and this card should build and behave consistently with them.

Right now `CartSummaryHolder` gets every resource through intermediary classes. `ViewIds` supplies the view lookups in the constructor and in `createItemView`. `Layouts` supplies `cart_summary_card` and `cart_summary_item`. `StringResources` covers the checkout and cancel labels, the cart title, the delivery and pickup promise text, and show more/show less. `DrawableResources` supplies the promise, expand and collapse icons. `ColorAttributes` supplies the progress, promise icon, cancel text and toggle icon colours. The imports are inconsistent: some of these classes sit under `res` and some under `app.res`. That alone makes the file fragile, and it stands apart from the other classes being moved over in the same pass, such as `CvvDialog`, `OrderHistoryCardHolder` and `StoredValueHeaderWidget`.

The fix I want is to import `com.norsarel.ao.R` and use the generated constants directly. View IDs become `R.id`, layouts `R.layout`, strings `R.string`, drawables `R.drawable`, and the colour attributes `R.attr`. I considered keeping the holder classes and only normalising their packages. That still leaves an extra layer that every other migrated file is dropping, and the sibling files go straight to `R`. So this one should too.

The mapping has to stay one-to-one. The colour entries here are theme attributes, not colour resources. They are passed to `model.setProgressTint`, `model.setTextTint`, `model.resolveColorAttr` and `model.createDrawable`, so they must map to `R.attr.*` and not to `R.color`. Pointing them at `R.color` would compile and still resolve the wrong thing at runtime. I also need to confirm that every name used exists with the same spelling in the generated class: `cart_title`, `cart_promise_time`, `cart_toggle`, `cart_progress`, `cart_checkout_button`, `cart_cancel_button`, `cart_first_items`, `cart_overflow_items`, `cart_item_name`, `cart_item_price`, `progress_color`, `promise_icon_color`, `cancel_text_color`, `toggle_icon_color`, and the drawables and strings. The casts to `CustomTextView`, `ProgressBar`, `Button` and `LinearLayout` stay as they are. That means the layouts must still declare those classes for these IDs.

Next is the `NavigationArgs` import, currently `navigation2.NavigationArgs`. I believe it belongs in `app.state`, but I still need to check that the class really lives there and exposes what this holder uses. The other imports, such as `homecards.BaseCardData`, `homecards.CardViewHolder` and the `app.order` navigation types, stay unchanged. The constructor order also stays the same, and that matters. `model` is used before injection in `setupViews`, so the base class must already have set it. Only the constant references change.

Beyond this file, the old holder classes may still be referenced elsewhere. I won't delete them until every caller has moved over, and that still needs a project-wide search. The string lookups through `strings.get` take a resource ID plus format args, as with `cart_title` and `site.getName()`. That should keep working as long as `IStringsManager`-style lookups accept `R.string` integers, which I should verify.

For tests, the main guard is compilation together with inflating the card. A test should create the holder through `create(parent)`, then assert that every looked-up view is non-null and that the checkout and cancel buttons show the expected strings. It should also check that the item rows built by `createItemView` find the name and price views. A second check should confirm the toggle's text and the compound drawable it sets when the overflow toggles, and that the promise view shows the delivery or pickup string for the right cart type.